In AppListState.resolveDestination, the method copies this.state into a local filterState and then reads opened, openedFrom and hidden through that alias. This makes it harder to follow. I'd like the method to read its fields straight from this.state, with no change in how the destination is resolved.

Right now resolveDestination stores this.state in a local filterState. It takes opened from that local, returns defaultDestination() when opened is null, and otherwise reads openedFrom. In one placement branch it builds a Hidden for the package and uses it only if filterState.hidden contains the package name. The local adds no logic. It is one more name a reader has to map back to this.state. I'll drop it and read this.state.opened, this.state.openedFrom and this.state.hidden directly. The one thing that could differ is if state were reassigned partway through the call. Nothing in this method does that, so in practice the result should be the same.

Triple.hashCode has the same pattern with a local b for second, and I'm inlining it the same way. The null check on second stays, so the hash formula doesn't change. Tests should check that a null opened still gives the default destination, and that a hidden versus non-hidden package still resolves as before.